Saving the profile screen re-subscribes users to marketing email and push notifications, even after they have opted out. The profile update should keep each user's current marketing choices. Accounts the server has no choice on record for should stay treated as subscribed.

Today the profile update in CustomEditProfileActivity always sends marketing_email_subscription and marketing_pn_subscription as "1". Every save therefore overwrites an opt-out. The User model has no field for either choice, so the activity has nothing else to send. I'll add two booleans to User, marketingEmailSubscription and marketingPnSubscription, each with a getter. The activity then sends "1" or "0" from the signed-in user. Both fields default to true, so an account with no value from the server keeps being sent as subscribed. That matches today's behaviour for such accounts. I'm adding no setters, so this probably relies on the server payload's keys matching the field names when the user is deserialized. That still needs a check.

The test should mark the stored user as opted out of both on the fake server, then sign in and save a name change on the edit-profile screen. After the success alert, both server-side values must still be false.